In SuggestionActivity, two comments refer to request codes by bare numbers: "request code 1" for the camera permission and "request code 3" for the photo picker result. The code itself uses named constants. The comments should refer to the codes by name, so they stay accurate if the numeric values ever change.

The comment on the method annotated with @AfterPermissionGranted(AppConfig.RC_CAMERA) says EasyPermissions calls it again after permissions for "request code 1" are granted. The comment in selectPic says "Request code 3" is matched in onActivityResult. The annotation already uses the constant AppConfig.RC_CAMERA, so the literal "1" in its comment only duplicates a value held elsewhere and will go stale if that value changes. The picker launch probably uses a PICK_PHOTO constant in the same way, though I still need to confirm that name before the comment cites it.

I'll change only the comment text. "request code 1" becomes "RC_CAMERA" and "Request code 3" becomes "PICK_PHOTO". The extras passed to the picker and the annotation stay the same, so behaviour does not change and there is nothing for a test to check. No other file needs to change.